The price composables still call the shared test-tag helper by its old name, which no longer matches the naming being adopted in the common extensions. They need to use the current name, so the module builds and UI tests can still find the product price and the pre-discounted price by their tags.

Right now `PriceText` and `PreDiscountedPrice` tag their `Text` through `Modifier.applyTestTag`, imported from `io.renvanor.common.extensions`. The tag values come from the string resources `test_tag_product_price` and `test_tag_product_pre_discounted_price`. The shared helpers are moving to shorter names; the product card skeleton, for example, goes from `loadingPlaceholder` to `placeholder`. So this file has to follow, and its call sites should switch to `testTag`. Nothing else should change: the same resource strings, text and style.

The new name clashes with Compose's own `androidx.compose.ui.platform.testTag`. I could drop the project helper and use the platform one, but the project's version may do extra work, so I keep the explicit import from `io.renvanor.common.extensions`. That import decides which function resolves. I also need to look for any other `applyTestTag` uses further down this file. A UI test should still find both price nodes by their resource-based tags.